The SDK version string "3.1.0" and the video REST response keys ("status", "others", "accesskey", "message") are written out by hand in several classes. So are cache defaults and folder prefixes. Bumping the version or renaming a key means hunting down every copy, and any copy that gets missed goes out of sync. Each of these values should be defined once and shared everywhere.

Right now getSdkVersion returns the literal "3.1.0". TellalinPackage and SendEventTask each carry their own copy of that same string. The caching callback reads "status" and "others" from the main JSON, then reads "accesskey" from the nested "others" object. Parser parses a response that uses the same key names, though its "others" is an array rather than an object, with its own copies of "status", "message" and "others". The defaults of "3" for cache TTL and max cached videos are repeated in Parser and Store, and a comment even has to tell readers that one of them matches OFFER_EXPIRY. I'll put all of these in TellalinConstants and have every caller point at them, so a version bump or key rename happens in one place.

Behaviour must not change. The constants have to hold exactly the old values, and the status check stays equalsIgnoreCase("1"). The folder-name helpers build the name as prefix plus "_" plus the id, so the prefixes must drop the trailing underscore the old literals had. Otherwise existing cached folders would be orphaned. A test should check that getSdkVersion still returns "3.1.0", that folder names such as ".PV_<id>" come out unchanged, and that a sample status-1 response still stores the access key.